Tapping the PTZ control pad without moving my finger still reports direction 0 (up) on release, so a plain tap nudges the camera upward. A release close to the centre should not produce a new direction. Only a real drag should steer the camera.

On ACTION_UP, PTZCtlView takes the release point and always picks a direction from whichever axis has the larger offset from centerX/centerY. There is no threshold. For a tap with no movement both offsets are zero, so the horizontal test fails, the vertical branch runs, and direction becomes 0. That is a phantom "up". The comment there admits this. The obvious fix is a dead zone, and buttonRadius is already the natural size for it. I'll skip the direction assignment when both the x and y offsets are within buttonRadius, checked inclusively with <=. In that case direction keeps its current value. Per the new comment, that is -1 after a plain tap, which I should confirm against ACTION_DOWN before relying on it.

I'm using a per-axis box check, not a radial distance. It matches the existing per-axis comparisons and stays cheap. Beyond the box, the existing dominant-axis logic stays unchanged. A test should pin down four things: a zero-movement tap leaves direction at -1, releases at exactly buttonRadius on both axes keep the direction, one pixel past it on either axis selects that axis, and a tie between the axes still goes to the vertical branch.